TopicActivity still extends the activity base class from the old app.base package and overrides bindListeners. Activities are moving to the base class in the base package, whose listener hook is initListeners. Until TopicActivity moves over, it uses a different base from its sibling activities. The topic screen's back, right-text and send controls need to be wired through the new hook.

TopicActivity imports app.base.BaseActivity and wires its click listeners in bindListeners. The iv_back and ll_topic_send views get TopicShareClickListener with 0 and 1, and tv_right gets TopicClickListener with 0. Other activities such as SuperUActivity, SpecialCardBuyActivity and MainActivity are switching to base.BaseActivity and overriding initListeners. MainActivity and a couple of Java activities also rename their intent or lifecycle hook to initData. So this class has to follow, or it stays on the old base. I am only changing the import and the name of the override. The listener wiring stays exactly the same.

Fragments go the other way. They move to app.base.BaseFragment and bindListeners, so I must not mix the two up. I should still check whether TopicActivity overrides any other hook, like initLifecycle or handleIntent, that the new base renames. A test should check that the three views still get their listeners with the same index values.